Picking a home section from the drawer, such as "Photos", does not move the club home pager to that tab. On re-binds the pager keeps whatever page it is already on and ignores the bound position. Drawer navigation should switch the visible page, just as tapping a tab does.

Right now setupPagerFragments returns early when the adapter already holds as many pages as fragmentDetails, because that means nothing new needs to be set up. The early return protects the page the user picked on a tab re-bind. It also means a position change from anywhere else is dropped. The drawer's home sections change the bound position, but the pager never follows it, so "Photos" leaves the current page showing. The same early return also fires when pagerAdapter is null, which skips the rest of the setup.

I'll keep the special case for an unchanged menu. In that case I'll call view.setCurrentItem(position, true) before returning. A tab change has already set the bound position to the picked page, so this keeps that page. A drawer click moves to its page. A null adapter no longer returns early. It falls through with a null-safe updateMenu. Whether the later setup code tolerates a null adapter still needs a look. A test should click drawer id "2" and wait for the current item to become 1.